The shopping cart screen still reads its cart items and cart summary through Java-style getter calls such as getId(), getQuantity(), getStatus() and is_otc(). As the data models move to Kotlin classes with plain properties, those calls stop resolving and the cart screen no longer compiles, which blocks the build. The cart screen should read the same fields directly, as properties, so it builds against the updated models. Its behaviour has to stay exactly as it is: item clicks, quantity up and down, per-item and select-all toggles, delete, and checkout with the prescription counts.

Today the cart activity reaches into its beans with accessor calls in several places. The item click reads getItem_id() on the goods entry and puts it into the intent for GoodDetailActivity. The add and subtract buttons call getQuantity() and getId(). The select toggle compares getStatus() to "0". The delete and checkout loops collect getId() for every entry whose status is "1", and checkout also reads is_otc(). The select-all button compares getAll_status() to 0. All of these read a plain field; none of them compute anything.

The cause is the model layer. Once a bean declares these as Kotlin properties, Kotlin callers cannot use getX() syntax on them. They must use the property name. Other places are moving the same way. The submit-order adapter switches to item.thumb, item.name, item.price and similar, so this screen has to follow or the module fails to compile. is_otc is an odd-looking name. From Kotlin it is read as shopCarBean.is_otc with no parentheses, and its values are still compared as the strings "0" and "1".

I prefer direct property access to keeping getter-style functions on the Kotlin beans. Extra getter functions would clash with the JVM getters that the properties already generate. They would also leave two ways to read every field, and they would not match the rest of the codebase, which is moving to property access. So the fix here is purely at the call sites, and every comparison and argument stays the same. The status check still compares to "0" and "1". all_status is still compared with the integer 0. The update_status argument order does not change: "1","0","0" with an id for a single item, and "1","1","0" with an empty id for select-all.

Some edge cases need watching rather than fixing. quantity is still a String, so toInt() still throws on a non-numeric value, exactly as it does now. The subtract path still shows a toast at 1 and sends no request. Building the id list still adds a trailing comma after each id, and that comma is trimmed before sending. shopCarBean is still lateinit and only assigned in onGetDataSuccess. I need to check the nullability of the new properties: `id + ","` compiles whether id is nullable or not, but the upCart and update_status parameter types have to accept whatever the property type turns out to be. The product detail contract is also changing its addCart and callback parameters from nullable to non-null String. Anything feeding item_id into that screen probably has to supply a non-null value too.

Beyond this file, the other adapters and activities that still call getters on the converted beans need the same treatment. The product detail presenter and view implementations have to match the non-null signatures in the contract. I will search the project for remaining get… calls on these bean types before considering the migration complete.

A test should pin down behaviour, not syntax. Tapping an item starts the detail screen with the correct item_id extra. Add calls upCart with quantity+1 and the item's id. Subtract at 1 sends nothing, and above 1 sends quantity−1. The single-item toggle sends "1" for status "0" and "0" otherwise. Delete sends the comma-joined ids of the selected items without a trailing comma. Checkout counts is_otc "0" and "1" correctly.